The item list row builder still treats each entry as a media file record. The list it renders now holds library share items, which key their identity by a different field. So the cast to the old type fails when a row is built, and selection and focus checks no longer match. Rows need to read the library's item type and compare its identifier against the selected-keys set and the current query key. Then selection highlighting and focus work again.

Right now ListItemsContent, for position i, casts items.get(i) to FileItem. It then checks selection by asking whether the Set in selectedKeys contains item.id, and it decides focus by comparing the queryState String with item.id through t3.j_2.a. The neighbouring TrackItemContent is moving to app.library.ShareItem and reading its itemId for the same two checks. So the shared item list now carries ShareItem elements, and the FileItem cast here would throw ClassCastException on the first row. The fix is to import ShareItem instead of FileItem, cast to it, and use item.itemId in both the contains call and the focus comparison. The class comment and the inline note about the cast should name ShareItem too. A wrapper or adapter from ShareItem back to FileItem is possible, but it would duplicate identity fields for no gain, because both row builders should agree on one element type.

The existing preconditions stay the same. The index must be in range, selectedKeys must hold a non-null Set, and queryState must hold a String. Loading, selection mode and move mode still come from StateUtils and viewModel as before. Any other uses of item further down, such as the callbacks passed to ItemViews.ItemRow, probably need checking for FileItem-specific fields. A test should render a row whose itemId is in the selected set and equals the query key, and assert that it shows as both selected and focused.